The video and voice call code refers to call states and call kinds by bare numbers. The chat manager, the chat screen, the video tile code and the call tests all compare or send values like 100, 102, 106 or 0 and 1 with no hint of what they mean. Reading or changing the call flow means keeping the meaning of every number in your head, and a typo silently breaks a call. I want these values to have readable names shared by all callers, with exactly the same numbers still sent over the wire.

In ChatManager, the method that turns an incoming video-chat payload into an event checks vChatOrder against literals from 100 to 108. 100 maps to "action_video_chat_invite_on_service" and every other value maps to "action_video_chat_to_video_chat". Further down, the code that writes the chat-history message uses the same numbers. It also uses vChatType==1 to pick msgType 17 over the default 16. 103 and 104 record "vchat_cancelled", 106 records "vchat_call_duration" with vChatTime, 108 records "vchat_not_answered", and 107 branches on whether vChatTime is positive. None of this is wrong. The problem is that 103 versus 104, or 106 versus 107, can only be told apart by reading the whole branch.

The fix is one set of named int constants that every call-related class uses. I'll put them on VideoChatActivity, which is the screen that drives the call and which BlVideo already reads from (VideoChatActivity.videos). The order codes are VChatOrder_Invite, _NewInvite, _Accept, _CancelInvite, _Refuse, _InVideoChat, _CancelVideoChat, _AccidentVideoChat and _InviteMissed, covering 100 through 108. The kinds are VChatType_Voice and VChatType_Video for 0 and 1. ChatManager needs a new import for VideoChatActivity.

I thought about an enum, but these values go straight into BlJSON attributes and come back out as ints from the server and the other party. An enum would need conversion at every boundary and adds risk for no gain. I also thought about folding the chain of ifs into a switch. I'm leaving the structure alone so the only change is the names, and a reviewer can check each mapping one to one. The order of the checks, including 108 being tested before 105, stays as it is. The constants have to be compile-time int finals with exactly the old values, because anything else changes the protocol.

The same cleanup reaches other places. ChatActivity sends invites with vChatOrder 100 in three places. It also sets DorvitoService.send and groupSend to 100/101 and 104/105, which are a separate set of meanings, so those get their own names on DorvitoService and must not share the video-chat constants. Its handler cases 11 and 12 get names too. BlVideo compares vChatType in several places for the RTMP hoster, the ijk player probesize, and control visibility, and all of those move to the type constants. I still need to check any other users of these literals in files I haven't touched yet.

For tests, VoiceCallTest should build its payloads from the constants: VChatOrder_Accept for bob's answer, and VChatType_Voice plus VChatOrder_Invite for the ring. The assertion that the received invite carries vChatOrder 100 should keep the literal. That pins the wire value, so a constant accidentally renumbered would fail the test instead of passing on both sides.